The customer-editing flow in the application jobs test opens ImproveCustomerInformation but never checks what the button for moving on is labelled. The test should confirm that this screen's next-step button reads "下一步" ("next step"), so a wrong or missing label gets caught.

Right now the test waits for the client's address "4 Harbour Square" to appear and clicks the edit control. It then waits for ImproveCustomerInformation to start and goes straight to the contacts_information entry to check the two contacts, Robin Hale and Sam Ortiz. Nothing looks at the btn_next_step_customer button, so its text could be wrong or empty and the test would still pass.

I'll add one equality assertion right after awaitStart returns the activity, before any clicks change the screen. It reads the button as a TextView and compares getText().toString() with "下一步". I'm asserting the exact literal rather than a string resource so the check pins what the user actually sees. The view is probably a Button, which extends TextView, so the cast should hold. No other code needs to change. If the label turns out to be set after startup rather than in the layout, the check might need an idle wait, which still needs a look.